Caregivers cannot set which fence counts as a care receiver's primary location. The fence client can only fetch a care receiver's fences, fetch every fence for a customer, and ask for a location refresh. Setting the primary fence is missing. The feature is needed so a caregiver can pick a fence as the care receiver's primary place, and the screen should then show the updated fence list that comes back in the reply.

Today FenceClient implements FenceContract with three operations. Two are fire-and-forget calls that go through sendRequest with a request built by requestBuilder: fetching all fences for a customer, plus the care receiver fence list that canHandle already accepts. refreshFences is a suspend call that goes through serviceCaller. canHandle lists only the canonical names of GetAmbientGartaNiaFenceListRequest, GetAllFencesForCustomerRequest and SendQueryLocationCommandRequest, so nothing routes a primary-fence request back to this client.

I plan to add setPrimaryFence(customerId, gartaNiaId, fenceId) to the contract. Its reply carries the fence list, so it belongs with the fire-and-forget calls that send through sendRequest and report through callbacks, not with the suspend refreshFences. The presenter can then reuse its existing fence-list success handling. The new SetAmbientGartaNiaPrimaryFenceRequest must also be listed in canHandle, or its response will be dropped. requestBuilder still needs a createSetPrimaryFenceRequest method that takes a Long fence id, and that needs checking. Tests should assert that setPrimaryFence sends the built request with all three ids, and that canHandle returns true for the new request's canonical name.